The login dialog with the username/password form and the Facebook, Google and guest buttons is hard to read and keep in sync with the other login dialogs. Landscape layout checks compare the orientation to a bare 2. The SDK version sent with every click event is hard-coded as "1.7.4", so it drifts whenever the SDK is bumped. Several parameters and locals have meaningless or wrong names. I want this dialog cleaned up the way the sibling dialogs are being cleaned up, with every size, margin, event and login behaviour left exactly as it is.

Right now LoginDialog3 decides landscape versus portrait by comparing Constants.SCREENT_ORIENT to the literal 2 in thirteen places: the panel size, the username and password field heights, the sign-in button height and text size, the margins around the register and forgot-password row, the visitor row, and the Facebook, Google and MG icon sizes. The number says nothing on its own. The other login dialogs are moving to a shared Constants.LANDSCAPE for the same check, so I'll use that name here too. This only holds if Constants.LANDSCAPE equals 2, and that needs a quick look before I rely on it. If the value differs, every landscape layout in this dialog silently flips to the portrait branch.

The four EventReporter.reportOnclick calls pass "1.7.4" as the SDK version. They fire for the guest/MG button (event 5), Google (event 2), Facebook (event 3) and account sign-in (event 1). A string literal copied into several dialogs goes stale the moment the version changes. Constants.SdkConfig.SDK_VERSION_NAME is already what LoginDialog2 is switching to. Using it keeps the reports consistent across dialogs. The thing to confirm is that its value matches what the backend expects, probably "1.7.4" today. The event numbers and the other arguments stay untouched.

The rest is naming and small tidy-ups that shouldn't change behaviour. The key listener's parameter `i` becomes `keyCode`, and handleMemberLogin's `i` becomes `state`. Its branches for 0, 1 and 2 stay identical: 0 logs the member in, 1 reports a blank account, 2 reports a blank password. The register TextView's layout params are called `remembermeParam`, which is misleading, so I'll name them after the view they belong to. In getAcceptedChars and generateRandomUsername I'll return the value directly instead of parking it in a temporary. The guest sign-up builds its Member with a fully qualified class name even though Member is already used unqualified in handleMemberLogin. I'll use the short name, assuming both refer to the same class, which I should verify from the imports.

The password toggle has @TargetApi(16). I'd rather spell that Build.VERSION_CODES.JELLY_BEAN, which needs the android.os.Build import, matching what LoginDialog does. The annotation is lint-only, so runtime is unaffected. The guard for setBackground on older APIs is whatever it was before. I'm not adding or changing a version check.

I'm deliberately not touching the layout numbers themselves, such as 290 by 320 for the landscape panel, 40 dp fields and 36 dp buttons. I'm also leaving the text-size calls that pass dip2px results into setTextSize. That may double-scale text, but altering it would visibly change the dialog, and that belongs in a separate piece of work. The sibling NewUserSignUpDialog and LoginDialog2 get the same orientation and version treatment, and they drop their Configuration import. This file never used Configuration, so nothing to remove here.

To check the change, I'd open the dialog in both orientations and compare against the current layout. Landscape should still get the shorter panel and shorter icons. A test should also pin down that each click report carries the version constant with event numbers 1, 2, 3 and 5 unchanged. Pressing back should still dismiss and call onLoginCancel. Blank account and blank password still route to the correct onWrongSend messages.